In the blob attribute backfill test, the call that appends "BlobStore.direct-path=true" to a blob's properties file spells out the fully qualified java.nio.file.StandardOpenOption and wraps across two lines. It should use an ordinary import so the test reads like the rest of the file. Behaviour must not change.

BlobAttributeBackfillTest already imports Files and Path from java.nio.file. The one append in the test writes the direct-path marker into the properties of b.txt and refers to StandardOpenOption.APPEND by its full package name, which forces the statement onto a second line. Nothing in the test is wrong. It is cleanup I'm doing while I'm in this area: the replication tests around it are being tightened, including FileListingTest and ReplicationCapabilityTest.

I'll add an import for java.nio.file.StandardOpenOption next to the other java.nio.file imports and put the Files.writeString call on a single line. I checked whether the import could clash with another StandardOpenOption type in the file and found nothing that suggests one. The test's behaviour and assertions stay exactly as they are, so no new test is needed. The existing test still has to compile and pass unchanged.